Several names in the booking screens are misleading. A parameter named after a single bank actually holds a list of banks. Lambda arguments are swapped between singular and plural. The IBAN getter is spelled "Ipan". Rename them so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `initAdaptor`, the parameter `bankData` is a `List<BankData>`. The click callback inside it receives a single `BankData` named `data`, so the list has a singular-sounding name that reads like one item. I'll rename it to `banks`. Its null-or-empty check and its hand-off to `BanksRecyclerAdapter` stay exactly as they are. Only the identifier changes, so the method behaves the same way.

The same kind of cleanup spans other fragments. `getIpanNumber` becomes `getIbanNumber`, so the model class and every caller probably need updating together. `HomeFragment` has `resort` and `resorts` swapped between the list and the clicked item, and the slider callback's third argument becomes `view`. `image1` becomes `images`. No logic moves, so there is nothing new to test. The existing screens should still compile and show banks, IBANs and resorts as before. Before finishing, I should search the project for any remaining `getIpanNumber` references.